The charm progress bar on the live like view sometimes shows one percent too little. For some charm ratios, such as 29 out of 100, it shows 28 instead of 29. The shown percentage should be exactly the ratio cut to two decimals, times 100, as the comment above that call describes.

The progress call divides charmForPg by finalCharm as BigDecimals, keeping two decimals with RoundingMode.DOWN. That part is exact and matches the comment: 37/50 gives 0.74, and 49/50 gives 0.98. The trouble comes after that. The quotient is turned into a double before it is multiplied by 100 and truncated with toInt(). Many two-decimal values have no exact binary form. For example, 0.29 * 100 in double arithmetic comes out as 28.999999999999996, and 0.57 * 100 comes out just under 57. Truncation then drops the bar by one point for those ratios.

I keep the whole calculation in BigDecimal by multiplying the quotient by "100".toBigDecimal() and only then calling toInt(). The quotient has scale 2, so the product is an exact whole number and toInt() has nothing to cut off. Rounding the double instead would fix this symptom but keep a float step in the middle, so I avoid it. A test should check that 29/100 gives 29, 57/100 gives 57, 37/50 gives 74, 49/50 gives 98, and equal values give 100.